The DNA account's transaction history is ordered by timestamps that mean nothing across processes. Entries written in the same moment collapse into one when collected, and a failed save still pushes the account id onto the queue. History needs correct, lossless wall-clock ordering.

Right now Transaction stamps itself with System.nanoTime(). That value is only meaningful inside one JVM, so entries stored by another process, and then read back with their stored timestamp, sort arbitrarily against fresh ones. compareTo also returns 0 when timestamps match. A TreeSet, or any sorted set, therefore treats two distinct transactions with the same timestamp as duplicates and drops one. I'm switching to System.currentTimeMillis() and breaking ties on id, which makes the ordering total without a new field. Millisecond collisions become more likely with wall clock time, so the tiebreak matters more. I'm assuming id is always non-null. That probably holds, but it is worth a look.

Separately, the OnComplete callback dereferences dnaAccountEntity even when throwable is set. In that case the entity is probably null, so the callback would throw instead of skipping. I'm guarding the SQS enqueue on throwable == null.

A test should check three things. A new transaction's timestamp falls within the wall-clock bounds around its creation. Two deserialized entries with equal timestamps and different ids both survive in a TreeSet. A freshly created transaction sorts last.